Across the account screen, the calls into StringUtils cast their String arguments to Object explicitly. The casts add nothing and make the display code harder to read. The helpers should be called with the values as they are, while every screen keeps showing exactly the same text.

In MyAccountActivity, the withdrawable amount passes through StringUtils.safeString with an (Object) cast before "元" is appended. The dialog check on withdrawalMessage casts to Object before calling isNotEmpty. The same pattern appears with toDisplayString, toSafeString, nullToEmpty and toStringOrEmpty in the other activities. Elsewhere, UserPageInfoActivity already calls isNotEmpty(consultant.certificate) with no cast, so these helpers probably accept the uncast value fine. Before dropping a cast I still need to check whether a helper has both a String and an Object overload. If it does, the cast chooses which one runs, and removing it could change the result for null or empty input.

If each helper takes only one parameter type, removing the casts changes nothing at runtime. I am only removing casts, not touching the unboxing of obj or the fallback strings. A test should check that the shown amount text and the dialog message are the same for a null amount, an empty message and a real message.